The settings hub test builds a bare FragmentActivity, makes its own DatePositionModel, and shows PreferencesDialogFragment by hand. It never checks that a user can reach the hub from the app. If the drawer's Preferences entry broke, or opened the hub with a different model or tag, the test would still pass. The test should start the real main screen, open settings from the drawer, and then confirm that the hub shows the current place and that the general settings write the 24-hour clock key.

Right now generalSettingsWriteTheTwentyFourHourClock calls FirstRunData.prepare(), builds a plain FragmentActivity, makes a DatePositionModel itself, then calls newInstance and show under the tag "PreferencesDialog", and idles the main looper. Everything after that runs against a fragment the app's own code never produced. The "Munich" subtitle check and the switch check only prove that the dialog works when handed a model, not that the drawer's Preferences item opens it. The sibling tests for the what's new dialog, the upgrade offer and the Earth map are moving to the same approach.

I want to launch MobileObservatoryNew through the AppPages helper and open R.id.Preferences with AppPages.open. Then I get the fragment back with findFragmentByTag("PreferencesDialog"). This works only if the drawer really shows the hub under that tag, so the lookup itself checks the wiring. The same check can't come from reusing newInstance, which would skip the drawer's code path.

I expect AppPages.start to handle the first-run setup and Munich as the place, and open to run the looper, so the explicit idle and the FirstRunData call can go. I still need to confirm that in the helper. If the tag is wrong the cast gives null and the test fails with a null pointer exception, which is acceptable but not a clear message. The imports for FragmentActivity, FirstRunData and DatePositionModel become unused. The J39 comment should mention that the hub is reached from the drawer. The rest of the test stays the same: the current place shows in the position item's subtitle, and the general settings switches write the keys the app reads.